The bus destination result handler that opens ticket selection implements an unclear interface, j.u.v, with a method a, and it builds its fragment transaction through opaque calls (j, c, e). Readers cannot tell that it is a LiveData observer that replaces the frame with SelectTicketFragment and adds it to the back stack. It should use the standard AndroidX observer and transaction API, with no change in behaviour.

Today BusDestObserver implements j.u.v and overrides a(Object). When the results list is non-empty, it creates a SelectTicketFragment, wraps the activity's support FragmentManager in a j.r.d.a, and then calls j(R.id.frame_layout, fragment, "selecttickets"), c(null) and e(). From how they are used, these probably mean replace, addToBackStack and commit. The sibling callbacks in the same package, along with TicketLoadCallback and RouteListFragment, need the same treatment, so I'm moving all of them to androidx.lifecycle.Observer<Object> with onChanged. Each transaction will come from fragmentManager.beginTransaction() and use replace, addToBackStack and commit. This is better than keeping the unclear types under friendlier names, because the AndroidX API is what these classes already conceptually are.

Behaviour has to stay the same. The cast to ArrayList still throws on other types. Navigation happens only when size is above zero. The "selecttickets" tag stays as it is, and progress is still hidden in every case. I should check that the registration sites, such as the f(this, ...) call on the LiveData, accept an androidx Observer. A test should confirm that a non-empty list puts SelectTicketFragment in frame_layout under "selecttickets" with a back-stack entry, and that an empty list leaves the screen as it is.